The native library that LSAPIHelper extracts from the platform jar is sometimes written out incomplete, and a failed copy leaves file handles open. The chmod on the library may also not have finished when JNA goes to load it. Extraction should always write the whole entry and release the jar and stream handles on any failure, and permissions should be set before the library path is handed to JNA.

Right now ExtractJar opens the JarFile and never closes it. It copies the chosen entry byte by byte while inputStream.available() > 0. But available() is only an estimate and can report zero before the entry ends, most likely with compressed jar entries. When that happens the copy stops early and leaves a truncated native library on disk. Because the inputStream and the FileOutputStream are closed by hand after the loop, any exception partway through leaks both of them, and the jar too. Separately, Runtime.exec("chmod 755 " + nativeLib) starts the process but nothing waits for it, so jna.boot.library.path gets set and the library may load before the mode change lands.

I will open the JarFile in a try-with-resources block, and the two streams in a nested one. The loop will read until read() returns -1. Checking for end of stream is the only reliable stop condition, so tuning the available() check would not help. The copy stays byte by byte, and it still breaks after the first file that follows the matching directory. I will call waitFor() on the chmod process. That can throw InterruptedException, so I need to check that the surrounding catch covers it. The sibling helpers (LSINITAPIHelper, BaseStruct, LSCGENAPIHelper, LSDCODEAPIHelper) have the same pattern and get the same fix, except that LSDCODEAPIHelper runs chmod 777, which also becomes 755. A test should extract a compressed entry larger than one buffer and check that the size and bytes match the jar entry exactly.